In FinalRestart's restart step, the local that holds the value from upgcfg.getSID() is called dbname. The nearby comment draws a clear line between the SID and the database name, so a reader can easily think the START, FAIL and SUCCESS messages log the database name when they log the SID. The name should match what it holds. Restart behaviour and log output should stay exactly as they are.

Right now restart() reads upgcfg.getSID() into a local named dbname. It passes that value to the START message before db.restartDB(stage), to the FAIL message in both the entxt and txt forms when an AutoUpgException is caught, and to the SUCCESS message after a normal return. The comment above the START log says the SID is logged while the detail texts use the database name. The variable name contradicts that comment, and someone maintaining this code could "fix" the wrong thing. I could instead switch the call to fetch the real database name so the name becomes true. That would change what operators see in the logs and the detail texts, and it is not what I want here. Renaming the local to sid keeps every value the same and makes the code agree with the comment.

This fits the wider cleanup I'm doing in the post-upgrade steps. That includes unused locals in Oratab and TextFileCopy, the doubled entxt wrapping in RaiseCompatible, and the vague runPostUpgradeActions name in AutoUpgPostActions. The rename touches no logic. The restartStatus transitions and the exception path stay the same. A test should confirm that the START, FAIL and SUCCESS messages still contain the SID value, and that a failure still sets FAILURE.